The colour-removal popup does not build. Its list rows use colour data that the colour model does not carry: server pictures, newly picked picture files, a picked cover file, and an "in use, cannot remove" flag. Several of its helper calls also probably do not match what the image, URL and toast utilities offer. The popup should compile and work as intended. Each row shows the colour's cover, whether it is already on the server or a locally picked file, and falls back to the no-picture placeholder. A colour still in use by stored products cannot be deleted, and the user is told why.

In `bind`, the row sets an error image and a default `ic_no_picture` image on `ivProductImage`. It then picks a cover. If a server cover exists, it loads it through `ManagerApp.getImageLoader()`. Otherwise, if `coverImagePath` is set, it marks the view as showing a local image and decodes the file at reduced size. The delete button refuses when both `selectSize.isUnRemove` and `productColor.isUnRemove` are true; in every other case it removes the colour and shows a toast. The logic is sound, but the code it relies on is missing or misnamed. `SdkProductColorSize` has no picture lists, cover path or `unRemove` flag, so I add those to the model as plain fields with getters and setters, alongside the activity fix.

On the activity side, I suspect each call was written against names that do not exist. `setLocalImage` is not part of Volley's `NetworkImageView`. Fetching the view as the project's `CustomNetworkImageView` for that one call is the least invasive fix, though it assumes the layout really inflates that class. I still need to check the layout, or the cast will fail at runtime. The error image, URL and toast helpers I switch to `ResourceUtil.getDefaultImageResId()`, `ImageUrlUtil.resolvePath` and `showToastById`, which I expect are the names those utilities actually expose. I still need to confirm each signature, in particular that `resolvePath` returns a full URL the loader can fetch and not a bare relative path. The other `NetworkImageView` lookups can stay as they are, since the custom view should be a subclass.

For tests, a row with a server cover should request the resolved URL. A row with only a picked cover path should decode locally. A row with neither should show `ic_no_picture`. Delete should show the "unable to delete" toast only when the size and the colour are both marked unremovable, and should otherwise remove the colour and announce it.